The ICY stream data source is written against HTTP request and response types with short, unclear names, and it no longer matches the base stream source it extends, which now works in terms of OkHttp's request builder and response. It should use those same types and their named methods, so it builds and is readable.

Today the source overrides prepareRequest with a builder type named z.a_2 and calls builder.b to set "Icy-Metadata" to "1". Its openStream takes a response type named ab and reads the "icy-metaint" header through response.a. These names say nothing, and the base class's hooks are now declared with okhttp3 Request.Builder and Response, so the overrides must take those same parameter types to keep overriding. I move the imports to okhttp3 and use addHeader and header instead. The base uses header() for User-Agent, which replaces; addHeader only appends, but since only one Icy-Metadata value is ever sent either call works.

The order stays: the icy-metaint header is read before super.openStream opens the body, and a missing header still returns null and falls to the existing null check. A test should pin that the request carries Icy-Metadata: 1 and that a response with icy-metaint is treated differently from one without it.